When someone edits a profile, whatever they type into the status / last-seen field is thrown away and the old status is saved again. Only the name, picture and flags update. Edited status text should be saved so the profile shows what the user entered.

Right now Update_Or_Edit_Profile builds the Profil_Update_id call from the name text field plus the static fields Profil_pic, Profil_Status_Online, Profil_Status_writing, Profil_lastseen_write and Profil_date. The status text field Edit_Profil_lastseen_Writing exists on screen, but its contents are never read. Profil_lastseen_write is probably just the value loaded when the screen opened, so edits never reach the database. The simplest fix is to read the status from Edit_Profil_lastseen_Writing at save time, the same way the name is read. Profil_date still passes through unchanged. I'll update the doc comment so it says both the name and the status come from text fields.

There are related problems elsewhere. AddProfile only looks at Status_write_textt in onCreate, and it is null there, so the typed status is ignored when a profile is created too. Data_info's per-profile read seems to take P_status and P_consdate from the wrong columns, which would show wrong values even after a correct save. Those column indexes need checking against the schema. One open question: should an empty edit field fall back to the default last-seen string, as AddProfile will? A test should save an edited status, reload the profile, and assert that P_status matches the typed text.